The trip (driver on the way) screen and the scheduled job screen each build their addresses list from their own separate listener class. The offer and past-order screens already share one. All four screens should get their address rows from one listener. That keeps behaviour consistent and the code easier to maintain.

DriverOnTheWayActivity currently builds its AddressesAdapter with an AddressCallback(this, 1) from the callbacks package. DriverScheduledJobActivity does the same with an AddressesListener(this, 3) from the scheduled package. AddressClickListener already picks rows by kind, but only for 0 (offer) and 2 (past order). Any other kind falls to a default that returns a count of 0 and an empty string, so it cannot serve these screens yet. I will make that default read the stops from the owner activity's presenter. For an OnTheWayPresenter that means its addresses(), and for a ScheduledJobPresenter its places field. Any other presenter gets an empty list. I would rather extend the shared listener than keep two near-duplicate classes.

Edge cases: the presenter may be missing or of another type, which should give zero rows. A Place may have a null address, which should show as an empty string. The old AddressCallback and AddressesListener probably become unused and need a look before removal. A test should pin down that kinds 1 and 3 report the presenter's stop count and addresses, and that null addresses render as empty strings.